The explore item click handler checks and requests the gallery permissions through a helper with an unclear name, while the other screens now go through the standard AndroidX permission calls. It also still imports UiHelper from a package the helper no longer lives in, so the file no longer builds. I want this click handler to use the same standard permission handling as the rest of the app and to build against UiHelper's current location. Users should see no change: the same permissions, the same request code, and the same premium and type routing.

Today the click handler splits on Build.VERSION.SDK_INT <= 31. On those versions it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through D.f_2.a. If either result is not 0, it asks for both through D.f_2.h with request code 1, and that click is consumed. If both are granted, a premium user goes to UiHelper.execute with an ExploreItemClick, and otherwise the code branches on activeType. Above 31 the same flow runs with READ_MEDIA_IMAGES alone. The logic is sound. What is wrong is that D.f_2 is an opaque helper, and the UiHelper import points at ui.UiHelper, while the class is now imported from app.ui.helpers elsewhere.

I am swapping D.f_2.a for ContextCompat.checkSelfPermission and D.f_2.h for ActivityCompat.requestPermissions. These match what ImagePromptClickListener and MainActivity use now. I keep the permission strings, the comparisons against 0 (PERMISSION_GRANTED), the request code 1 and the arguments fragment.m() and fragment.k() exactly as they are, so the branch structure does not move. I could add imports the way the gallery listener does. Writing the qualified names inline instead keeps the import block limited to the UiHelper fix. requestPermissions needs an Activity, so I still need to confirm that fragment.k() returns the host activity, as its use here suggests. I also need to confirm that fragment.m() gives a usable Context when the click arrives.

Other places that still call D.f_2 or import ui.UiHelper / app.helpers.UiHelper probably need the same treatment, or the build breaks elsewhere. A test should check both sides of the API 31/32 boundary. With permissions denied, it should see exactly the expected permission array requested with code 1 and no ExploreItemClick run. With permissions granted, premium and non-premium users should each still land on their existing paths.